Several UI test classes each carry their own copy of the same small helpers: one sends a key press to the player, one reads the current playback state's name, and one waits for a state whose media has started. The copies have drifted. Some deliver the key straight to the page navigator and some dispatch it through the scene container, and only one of the state readers copes with no current state. I want one shared, consistent version used by every test, including the scene search test, so the tests behave alike and stay easy to maintain.

The scene search test defines a static `key(int)` that runs inside `Ui.run` and passes a `KEY_PRESSED` `KeyEvent` for `SceneContext.getContainer()` directly to `PageNavigator.getInstance().keyPressed`. The language menu test has the same helper plus a `state()`. The audio/subtitle test has it too, then sleeps 150 ms and flushes. The top menu test's helper is different: it takes varargs and hands each event to the container's `dispatchEvent`, and the special features test does the same with one code. The top menu test also has a `state()` that returns null when there is no current state, and a `waitFor(name)` that polls every 50 ms for up to 15 s until the named state runs and its media has started. Because each class grew its own helper, key delivery now differs from class to class.

I'll put `key`, `state` and `waitFor` on `Ui` next to `run` and `flush`, and delete the local copies. `key` has to accept varargs, since the top menu test presses several keys in one call. `state` should keep the null check, so a test that starts before any state exists gets a value to compare rather than an exception. The main thing to decide is the key path: direct `keyPressed` or a container dispatch. Whichever I choose, I have to confirm that the scene search, language, top menu and special features flows still get their keys, including code 461 for the pop-up key.

In the scene search test, every `key(...)` call becomes `Ui.key(...)` and the local helper is deleted. The audio/subtitle test keeps its own `key` wrapper because of the sleep and flush, but the wrapper now calls `Ui.key`. The special features test keeps its `state()`, which returns the `PlaybackState2` object rather than a name, and its local `run` is replaced by `Ui.run`. The existing assertions are the check: chapter 3 at "00:07:30", the timeline arrow at 445 + 892/16, chapter 6 at x 190, and the closing transitions. They should all pass unchanged.